The forecast toolbar field in WeatherActivity is named toolbar2. Its view injector labels the same binding as "field 'toolbar'". A failed binding therefore reports a field name that doesn't exist, and the numbered name says nothing about what the field is. Give it one descriptive name, and use that name consistently in the injection label, the activity code and the teardown.

Right now the injector looks up R.id.forecast_toolbar and casts it to ForecastToolbar. It assigns the result to target.toolbar2, but the description string passed to findRequiredView and castView says 'toolbar'. A comment even has to explain that mismatch. The reset path nulls toolbar2. In the activity, toolbar2 is used for visibility in the scroll handler and in the placeholder/forecast toggles, and for setBackgroundDrawable and showForecast.

I'll rename the field to forecastToolbar. That matches the view id and the sibling naming (forecastContainer, forecastTodayView, forecastPlaceholder). I'm not relabelling the string to 'toolbar2', because that would keep the opaque name. The injector's field assignment, both description strings and the reset must all change together with the activity's declaration and every use; otherwise it won't compile. The nearby getColor2/setStatusBarColor2 calls get the same cleanup to getColor/setStatusBarColor, and I still need to check their definitions elsewhere. A test should confirm that the injector binds forecastToolbar and that reset clears it to null.